The game's road background never scrolls. The method that is meant to start its animation does nothing, so the tunnel images stay put during play. They should move steadily while the game is running, at the pace set by the road speed, so that play feels like motion.

startTimer() in Background has an empty body, yet accelerate_1() already does the scrolling. While GameCanvas.GAME_STATE is 1, it moves every tunnel_Background_X entry left by one pixel per call. Its comment even says that roadSpeed is unused and that scroll speed depends only on call frequency, and nothing ever drives those calls. AnimationTimer is a field here, but startTimer never creates it. So I'll have startTimer create a java.util.Timer and schedule a TimerTask that calls accelerate_1() every roadSpeed milliseconds. That ties speed to roadSpeed without changing the one-pixel step.

I guard creation on AnimationTimer being null, so repeated calls, for instance when play resumes after another screen, don't stack timers and double the speed. Because the state check lives inside accelerate_1, the timer can run freely, and pausing stops movement without cancelling anything. Whether anything ever cancels this timer probably still needs a look. A test should check that a background set up and started stays at 0 while paused, then moves below 0 once the state is resume.